The personal assistant settings holder is called CallSettings2. That name says nothing about what it holds and invites confusion with other call settings classes. It should carry a name that makes its purpose obvious wherever it is used. The behaviour must stay exactly the same.

PersonalAssistantManager keeps the last-read settings in a volatile field typed CallSettings2. It hands that object out through getData() and passes it to XsiClient.setPersonalAssistant() in save(), which is followed by refresh(). The class is only ever used for the personal assistant service: XsiClient's getPersonalAssistant fills it with presence, expiration-time and attendant fields, and ServiceXmlWriter.createPersonalAssistantXml serialises it. The "2" suffix is unclear and suggests a relationship to CallSettingsData that does not exist. Renaming the class to PersonalAssistantSettings is the honest fix. I prefer that to adding a wrapper or subclass, which would leave the confusing name in circulation.

Because this is a pure rename, every reference has to move together. That covers the class file itself, the imports and signatures in XsiClient and ServiceXmlWriter, AssistantFragment's show() and save(), the existing CallSettingsTest, and this manager's field, getter and save parameter. The class doc still speaks of generic "call settings", which probably deserves a look. The existing UI test round-tripping presence, expiration and attendant through getPersonalAssistant already pins down that nothing behavioural changed.